Fetching treatment categories through the helper that wraps the category fetch does not work as intended. It goes through the manager's fire-and-forget launcher, so it neither runs inside an authenticated session nor returns the categories. The manager's combined fetch needs it to do both before it can use it.

Right now `FetchCategoriesScope.run` hands `FetchCategoriesBlock(manager).run()` to `manager.launch`. That method takes a `suspend () -> Unit`, starts it in the manager's scope and returns a `Job`. So it cannot give back the `List<TreatmentCategoryResource>` that `run` promises. It also skips the authentication wrapper that every other request in `TreatmentManager` goes through. `fetchBoth` still calls `requestAsString` and `decode` inline. I want it to delegate to this helper and its treatments twin, so the helpers have to suspend, run authenticated, and return their result.

The fix is to call `manager.withAuth` instead of `launch`. `withAuth` already wraps `auth.withAuthenticatedSession` and returns the block's value. To reach it, `withAuth`, `api` and `authToken` on `TreatmentManager` become internal. `FetchTreatmentsScope` gets the same treatment, and `fetchBoth` switches to both helpers inside its two `async` calls.

The `scope` argument stays unused. Both fetches now enter the authenticated session concurrently, and how `withAuthenticatedSession` handles two callers at once still needs a look. A test should pin down that `fetchBoth` returns the decoded treatments and categories, and that each request carries the stored token.